On the alert detail screen, tapping a sound preview starts a MediaPlayer, but earlier previews are not released when another sound is tapped, and the last one is not released when the user leaves the screen. Previews should stop and free their players so they do not pile up or keep playing.

Today each sound row on the detail screen (sound2Click, sound3Click and the rest) probably creates and starts a new MediaPlayer and keeps no reference to release it. That means a second tap leaves the first player alive, and pressing btnAtrasClick to go back leaves the latest one alive too. The test can already see every player the screen creates through the shadowed list, with sonido_2 in the STARTED state, so it can check both cases.

I want the screen to hold the current preview player. Before starting a new one, it releases the previous one. When the screen goes away, it releases whatever is left, probably in onDestroy or whenever back is handled. Releasing, rather than only stopping, is what moves a shadow player to END, and that is the state the test asserts. The test pins this down in two steps. After tapping sound3, the player before the last is in END. After going back to the editor, the last player is in END. The rest of the flow should stay unchanged: vibration still previews at 500 ms, and the editor still shows "Mi periodo".